When the effect camera preview screen opens, it does not get the camera side (front or back) from its launcher, so it can show the wrong orientation or facing. Finishing can also go ahead when the effect is missing, and then the unlock cannot work. The preview should honour the chosen camera side and refuse to finish when its data is incomplete.

The static starter in EffectCameraPreviewActivity puts the camera-side boolean into the intent under "param_facing_back". readIntentExtras() reads only EXTRA_FLAG, so the value the caller passes is never seen and the activity falls back to its default. The smallest consistent fix is to write the flag under EXTRA_FLAG, the key the reader already uses. The other way would be to teach readIntentExtras() the custom key, but that adds a second key for one value, and the existing comment already calls the mismatch a launcher problem. Other launchers that still use "param_facing_back" probably need a look.

finishWithUrl() checks only mSpecifiedData before routing by gender. The unlock step also needs mEffect, so a null effect should show the same "数据异常" toast and return early. A test should start the activity with each flag value and assert the side that readIntentExtras() picks up. It should also call finishWithUrl with a null mEffect and check that it shows the toast and goes no further.